Before connecting with a social platform, we show a dialog asking the user to accept the terms and privacy policy. Today that dialog is its own hand-built alert that borrows the "Continue" and "Cancel" labels from the account back-action prompt, so it reads as a navigation question rather than a terms confirmation. It should instead be the app's shared confirm/cancel dialog with a terms-specific "Confirm" action. Confirm stays disabled until the terms are accepted. Both actions keep closing the dialog before calling back. The social-connect flow and its tests should expect the new label.

PreconditionsDialog returns early when visibilityState is false. Otherwise it builds its own AlertDialog. That dialog keeps an `accepted` flag in `remember`, puts the TermsCheckbox in the body, and has two TextButtons. The confirm button is enabled only when `accepted` is true; it hides the dialog and calls onPreconditionsSatisfied. The dismiss button and onDismissRequest share a lambda that hides the dialog and calls onDismiss. Both buttons take their text from R.string.account_on_back_action_continue and account_on_back_action_cancel, which belong to a different prompt. That mismatch is the problem, and the layout is also duplicated.

There is already a shared confirm/cancel dialog, ConfirmCancelDialogKt.showConfirmDialog. Its confirm button unlocks once the terms are accepted, and both its buttons close the dialog first, which is exactly the behaviour we need. So I'll delegate to it instead of just swapping the string resources in the local AlertDialog. I pass visibilityState, the two callbacks, onHyperlinkClick and currentComposer straight through, with the same unchecked casts and trailing zero arguments used by the other generated-style calls. The type names in those casts (m0.MutableState, kg.Function0, app.common.util.Unit) are unclear, and the exact signature still needs a check before I rely on it. I keep the early return on visibilityState so nothing is composed while the dialog is hidden. The acceptance state and the material, remember, Modifier, stringResource and R imports are no longer needed here. The KDoc should say "Confirm" instead of "Continue".

The shared dialog labels its action with R.string.account_tos_action_confirm, so AccountJobsTest has to wait for and click that text instead of the back-action "Continue". The test should also pin down the gating. It taps the social-connect button, waits for the confirm label, toggles the last toggleable node (the terms checkbox), clicks confirm, and then expects the provider's screen to start. Passing through that sequence shows confirm works after the checkbox is toggled, not that it was disabled before, and that confirm still reaches onPreconditionsSatisfied.